Several adapters in the app still wrap view lookups in explicit casts, such as casting to ImageView, LinearLayout or ViewGroup. These casts are no longer needed because the lookup methods return the required type directly. They clutter the code, keep imports alive only for their sake, and draw lint warnings. Clean them up without changing behaviour.

In PracticeCenterAdapterImp.convert, the result of helper.getView(R.id.iv_bg) is cast to ImageView before it goes to ImageLoader2.loadResource. That cast is the only reason the android.widget.ImageView import is there. BaseViewHolder.getView is probably generic, inferring its return type from the call site, so the compiler can give the parameter an ImageView without the cast. If so, the cast is redundant. I drop it and the now-unused import.

The same pattern shows up in LessonDetailsAdapterImp, in LessonIdAdapterImp's LinearLayout cast around setVisibility, and in ViewContainerAdapter's ViewGroup cast on activity.findViewById. I am cleaning all of them in one pass rather than suppressing the lint warning. Runtime behaviour is unchanged for the ImageView and ViewGroup casts, because the implicit cast happens at the same point; the LinearLayout cast goes away entirely, since setVisibility is called on View. The view IDs and loader arguments stay the same, so a build and a check that the background images still load are the right test.